The room activity menu shows stale buttons when the activity list changes. If an earlier list filled more fixed icon slots than the current one, the extra buttons stay visible and point at activities that no longer apply. Also, when the menu is open with four or fewer icons, folding it does nothing, so it stays expanded. The menu should always reflect the current list and should close reliably.

Right now initIconBtn clears the dynamic children of linearLayout_part2 (all but the last) and then fills iv_act1 through iv_act4 for indexes 0–3 of iconList. Nothing ever hides a fixed button, so if a previous list had four icons and the new one has two, iv_act3 and iv_act4 keep showing. The fix I want is to set all four fixed buttons to GONE before the loop, so the loop's fill step alone decides which ones are visible. That keeps the existing per-index fill logic untouched. I should check that the fill branches really set VISIBLE on the buttons they use, since otherwise this would hide everything.

fold() currently only acts when iconList.size() > 4 and iv_fold is visible, and it always shows iv_more. With four or fewer icons an open linearLayout_part2 never collapses. I'll widen the condition to run when iv_fold is visible and either there are overflow icons or linearLayout_part2 is visible, and show iv_more only when the list size is over 4, hiding it otherwise. Then the animation and the GONE on linearLayout_part2 run as before. Tests should cover shrinking the list from four icons to fewer and checking the unused fixed buttons are gone. They should also open the menu with four or fewer icons, fold it, and check the panel closes with iv_more hidden. Folding with iv_fold not visible should still do nothing.